Comments in the data binding implementation classes refer to methods by short names like h(), m() and s() that do not exist under those names in these classes. Readers cannot follow them to the real code. The comments should name the actual methods, so the explanations of dirty bits and field ids can be checked against the code.

In TitleViewForMediaPlayLayoutBindingImpl, the comment in invalidateAll says the 0x4 bit falls inside "both masks h() tests", 0x5 and 0x6. The comment in setImrightshow says the 0 passed to updateRegistration is the localFieldId that "m()" routes to onChangeImrightshow. The class has no methods with those names. The method that checks the dirty masks is executeBindings, and the one that switches on the local field id is onFieldChange. Someone looking up h or m finds nothing, so the comment explains nothing. Only the names are wrong; the claims themselves about 0x4, 0x5, 0x6 and field id 0 are not what I am changing.

I am renaming these references instead of deleting the comments, because the reasoning about bits is still useful. Other binding classes have the same stale names, including an s() that stands for updateRegistration, and I will fix them all in the same way. The work only touches comments, so nothing runs differently and there is no behaviour to test.